The menu screen asks for its background and bar sprites by literal region names typed inline, while every other menu region comes from the shared Constants class. Renaming a region in the menu atlas then means hunting for stray strings. All sprite names should live in one place.

In loadMenuScreenAtlases, bikerAtlas and menuScreenAtlas come from Constants.getInstance() paths, and mysteryLock and truckSelectionBG use named Constants entries. Yet background and textureBar call menuScreenAtlas.createSprite with the literals "background" and "bar". Nothing is broken today. It is an inconsistency, and it is easy to miss when the atlas changes. I prefer moving these two names into Constants over leaving a comment, because that matches how the neighbouring sprites are already resolved.

If Constants has no fields for these names yet, I need to add two, probably called background and spriteBar, holding exactly "background" and "bar". A typo there would likely make createSprite return null and surface later as a crash or a blank menu. A test should load the menu atlases and check that both sprites are non-null. The other atlas lookups stay as they are.